The shared data module cannot build the checkout or its payment options. Nothing provides the checkout APIs, the checkout repository with the app's version name and code, the mappers that turn a checkout answer into app data, or the payment service. Anything that asks for these fails at dependency resolution. Also, the online payment methods in a payment-options answer cannot be read as their specific kinds (PayPal, credit card, direct debit, invoice, Apple Pay, Google Pay). Users need to see their checkout and choose among these methods, so the module has to wire all of this up.

Right now `DataModule` builds one Moshi instance from a chain of adapters. That chain includes a polymorphic adapter for the order-details sub-orders with `withDefaultValue(null)` and a `MoshiInstantAdapter` for campaign dates. The Koin part ends with the shop address bindings. Nothing in it covers the checkout or payment. The new checkout and payment classes depend on these bindings, so resolving them from this module fails. And because `RemotePaymentOptionsResponse.PaymentMethod` has several concrete subtypes, Moshi cannot build them without being told which subtype each JSON object is.

For parsing, I'll register a `PolymorphicJsonAdapterFactory` on `PaymentMethod` keyed on the "key" field. It maps PAYPAL, CREDIT_CARD, DIRECT_DEBIT, INVOICE, APPLE_PAY and GOOGLE_PAY to their nested `GetPaymentOptionsResponse` classes. This follows the same pattern the order-details adapter already uses, so the parsing stays in one Moshi instance and needs no hand-written adapter. I won't add a default value here. That means a key outside these six makes the parse fail instead of yielding null. The options mapper also fails with `IllegalStateException` on any subtype it doesn't list, and one bad entry aborts the whole options call. I should check whether the gateway can send other keys before I rely on this.

For Koin, I'll add factories in the same style as the neighbouring address bindings. `CheckoutApi` and `PaymentRemoteSource` come from the "GW_REMOTE_SOURCE_PROVIDER" `ApiServiceFactory`. `CheckoutReorderApi` comes from "OLD_GW_REMOTE_SOURCE_PROVIDER", because reorder still goes through the legacy gateway. `CheckoutRepository` needs the app's version name and code, so I'll take the qualified "APPLICATION" `Application` and pass in `versionName` and `versionCodeText` from the existing extensions. `CheckoutResponseMapper` is built inline from its nine sub-mappers. Several of those (address, timeslot, payment information, options) take one dependency from the graph. `PaymentOptionsMapper` gets new instances of the customer-type, billing-agreement and variant mappers plus a resolved `PaymentMethodTypeMapper`. On the interface side, `ShopCustomerAddressService` resolves to `checkout5.CheckoutRepositoryImpl`, and `GwService` resolves to the new `PaymentRepositoryImpl`. That class takes the payment repository, the options mapper, a `QueryParser`, the checkout mapper and a `UserProfileStore`.

Several of these `get()` calls depend on bindings defined elsewhere. That includes `PaymentMethodTypeMapper`, `UserProfileStore`, the dependencies of `CheckoutAddressMapper`, `TimeslotMapper`, `PaymentInformationMapper` and `CheckoutOptionsMapper`, and the five constructor arguments each of `CheckoutRepositoryImpl` and `PaymentRepository` take. I need to confirm that each one is bound and matches by type. It's unclear from the names why the checkout repository implementation is bound as `ShopCustomerAddressService`, so I should verify that it actually implements that interface. The comments say other modules declare the same checkout and serialization pieces. If both load together, Koin could hit duplicate definitions, which also needs a look.

On edge cases: `CheckoutResponseMapper.map` fails fast with `IllegalStateException` when the basket is null, and the message names the checkout id. `PaymentRepositoryImpl.removePaymentMethod` returns an error result without making a remote call when a credit card or bank account has no id. Every type other than credit card and direct debit gets an "is not supported" error. Offline methods aren't split by subtype and keep their raw key and variants.

Tests should resolve `GwService` and `ShopCustomerAddressService` through the module, or run a Koin module check, so a missing binding shows up. There should be a Moshi test that parses a payment-options payload with each of the six keys and checks that each entry becomes the matching subtype. Another test should check that `toPaymentOptions` maps enabled and disabled online methods and leaves offline ones untouched. I'd also pin the null-basket exception and the error results for id-less removals.